Several view classes compare visibility and gravity against bare integers such as 0, 1 and 17, so readers have to remember what each number means. Replace these magic numbers with the named Android constants so the conditions read clearly. Behaviour must not change.

In ModelProcessingPanel the loading indicator is routed by checking `settingsView.getVisibility() == 0` and `settingsContainer.getVisibility() == 0`. A comment is needed just to explain that 0 means View.VISIBLE. Loading goes to the advanced settings view only when both it and its container are visible, and otherwise to the toolbar. The same raw-integer pattern appears in the filter options, video dialog, layout listener and account header code. I want each comparison to name `View.VISIBLE` directly, because the value is identical. The logic and the null check on `settingsView` stay exactly as they are.

Other files need `android.view.View` or `android.view.Gravity` imports where they lack them. Before relying on `View` in this file, I still need to confirm it is imported here. Once the name is in the code, the "0 is View.VISIBLE" comment is redundant and can probably be trimmed. No new test is needed because the compiled values are the same. Existing tests of the routing between settings view and toolbar should still pass.